The Robolectric tests for the app's screens each carry their own copies of the same helpers: ways to tell whether a dialog with a given text is on screen, to pick an item in a dialog, and to let the main looper run the app's delayed steps. The registration test defines a private dialog check that leans on another test class, and idles the looper by hand with a hard-coded duration. These copies drift apart; one test checks that a dialog is still showing while another does not. The registration test should use the shared screen helpers so that every test means the same thing by "a dialog shows".

Right now RegisterActivityTest defines a private dialogShows(text). It scans ShadowDialog.getShownDialogs() and calls StartPageActivityTest.viewTexts on each dialog's decor view. After the "needs examination" notice, it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) so that the app's delayed move to the login screen runs. CreateTelExActivityTest has its own shown(text) that also checks d.isShowing, so the two tests already disagree. The room and extension tests pull helpers from ProjectConfigScreens instead. The test code has grown three separate places to look for "what the user sees".

A ShownViews object already gathers this kind of helper. The reasonable step is to make it the single home and have every test import from it. From this file I need two things from it. The first is dialogShowing(text), which returns the matching dialog or null, so the wait becomes dialogShowing(...) != null. The second is later(ms), which lets the app's delayed steps run for that many milliseconds and hides the looper and Duration plumbing. After that, Looper, ShadowDialog, Duration and the StartPageActivityTest import are no longer needed here. shadowOf stays because nextStartedActivity still uses it.

I considered keeping a local predicate and only swapping the helper it calls. That would leave the per-test duplication in place, and the duplication is the actual problem. Returning the dialog rather than a Boolean also lets other tests act on it. There is a subtle edge case in the semantics. The old check here matched any dialog ever shown, but a helper named dialogShowing probably also requires the dialog to be visible now, like the telex test's shown. That is fine for both waits here, because each awaits a dialog that should still be up, but I want to confirm it when writing the helper. The 3100 ms value stays exactly as it is so the redirect timing is unchanged.

Other things have to change alongside this. ShownViews needs dialogShowing, later, dialogWith, inRowOf and pickInDialog, and textView is renamed to withText. The other screen tests then switch their imports to ShownViews. The tests themselves should pin down that registration shows the examination notice, stores a TYPE 2 account with the company name, and then starts LoginActivity. They should also pin down that an existing phone number shows the error and creates no verification codes.